The class ViewModelProviderLambdaLibraryPieces declares its constructor under the name ViewModelProviderLambda. That is not valid Java, so the file cannot compile even if someone wants it back in the build. The constructor should carry the class's own name. The header comment should stop claiming the code is kept verbatim.

The class is ViewModelProviderLambdaLibraryPieces, and it extends Z7.l_2 and implements Y7.a_. Its constructor takes an int index and an Object obj0, calls super(0), and stores both. The constructor is named ViewModelProviderLambda, which does not match the class, so javac would read it as a method with no return type and reject it. The file is excluded from the build, which probably explains why nobody noticed. Still, it should be a well-formed class. The sibling LibraryPieces classes (ProviderLambdaLibraryPieces, FragmentViewModelResolverLibraryPieces, ServiceFactoryLibraryPieces and the rest) get the same fix.

I rename only the constructor. I leave the body, fields and parameters alone, because the point of these files is to keep the library kinds as they came. The header's word "verbatim" would then be untrue, so I reword it to say that only the constructor is renamed. No caller in the app builds these kinds, so nothing else needs to change. A check could compile this file on its own and confirm that the class declares a constructor taking (int, Object).